On the transfer manager screen, if loading the next page of the car transfer list fails, the page counter has already moved forward. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Before a load-more request, the page counter mPageNo is probably increased and mLoadMore set. The success path then consumes the result. In the response handler, when carTransferInfosResult.isSuccess() is false, the code only shows the system_anomaly toast and returns. errorResponse only ends the refresh and load-more animations. In both failure paths the counter stays advanced and mLoadMore stays true, so the next attempt requests the page after the one that never arrived.

I'll roll back in both places. If mLoadMore is set, I clear it and decrement mPageNo. errorResponse is shared by other requests in this activity, so there I also check that mApi is Api.GET_CAR_TRANSFER_LIST. That keeps a failure of some other call from touching list paging. The flag check keeps a failed first-page refresh from pushing the counter backward. I still need to confirm where mPageNo is incremented. A test should fail a load-more request in each path and check that retrying requests the same page number.